FacilityStorage still refers to names that no longer exist. It imports modifyStringSet from a bare extensions package, and its clear() calls an unclear database.f(). The sibling storages and the Room database classes now use the app.ext package and the real Room API names. This file should use them too, so it compiles and clear() plainly wipes the facility database.

Today FacilityStorage pulls modifyStringSet from extensions, while the other storages now import their preference helpers from app.ext. clear() delegates to database.f(), a name that tells a reader nothing. The doc comment says clear() empties only the database and leaves favourites and preference values alone. The database implementations now use the real Room names such as createOpenHelper, createAllTables and mCallbacks. FiltersStorage and MeasuresStorage already call clearAllTables() where they used f(). Once the database class is on the real API, f() probably no longer resolves here, so the file breaks.

The fix is to point the import at app.ext.modifyStringSet and call database.clearAllTables(). I am not writing a wrapper that deletes tables one by one. clearAllTables is Room's own way to empty every table and keep the schema, which is exactly what the doc comment promises. The preferences stay untouched, just as the doc comment says, unlike MeasuresStorage, which also wipes its preferences. clearAllTables must not run on the main thread, so I still need to check where clear() is called. A test should fill the facility tables and favourites, call clear(), and then check that the DAO queries return nothing while the favourites remain.